The character import pages for features, spells and equipment each have their own private copy of the same "wait for the background populate thread" routine. Each copy handles a missing thread the same way, and each handles an interrupt the same way. Three identical copies invite drift: a fix or behaviour tweak made in one page can easily be missed in the others. I'd like one shared routine in the common helpers that all three pages use. Every place that currently waits for population before reading or updating items should behave exactly as it does today.

Right now ImportCharacterFeaturesFragment has a private awaitPopulate that copies populateThread into a local. If that local is non-null it calls join, and on InterruptedException it re-sets the current thread's interrupt flag instead of swallowing it. The spells and equipment fragments carry the same method, apart from indentation. It is called at the top of updateFeaturesList, importCallback, updateCharacter and hasNotFoundItems here. The spells fragment calls it in updateSpellsList. The equipment fragment calls it in populateLayouts. Nothing about the behaviour is wrong. The problem is only the duplication.

I'll add a static join(Thread) to the existing Util helper class. It does nothing for null, joins otherwise, and restores the interrupt flag on interruption. I'll delete the three private copies and import Util in each fragment. Each call site becomes Util.join(populateThread). I considered pushing the method up into ImportCharacterPage, since all three fragments extend it and each uses a field named populateThread. But I'd need to confirm the field lives in that base class rather than in each subclass. A generic thread-join utility also isn't tied to import pages, so Util is the simpler home.

One subtle point is that the old code read populateThread once into a local before the null check. Passing the field as an argument keeps that property, because the value is read once at the call and can't change between the check and the join inside the helper. The null case, where population never started or the field was cleared, still returns immediately. A test should pin down that join(null) returns without error and that join on a running thread blocks until it finishes. It should also check that interrupting the waiting thread makes it return with its interrupt flag still set.